Parameter null checks across the codebase go through a local NullChecks helper with several differently named methods. I want them unified on Kotlin's standard runtime null-check, so every class fails a null argument the same way and the ad hoc helper variants can eventually go away.

Right now the EventSubscriber constructor calls NullChecks.requireNonNullParam on subscriber and on methodInfo before assigning the fields. Other classes use checkNotNullParameter, checkParameterNotNull, requireParameterNotNull or checkParameter from the same helper, which is inconsistent. Since kotlin.jvm.internal.Intrinsics is what Kotlin itself emits, I switch each call to Intrinsics.checkNotNullParameter and add the import. In TypeIntersectionKt, checkExpression maps to Intrinsics.checkNotNullExpressionValue. lifecycle is not checked and stays nullable, as the comment says. I keep the parameter-name strings exactly as they are, including the odd "birdgeMethodinfo", so the text passed for a null argument does not change.

This has to cover every other file that calls NullChecks, and the build needs the Kotlin stdlib on the classpath. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should confirm that a null subscriber or methodInfo still throws, that the exception names the parameter, and that a null lifecycle is accepted.